The room details presenter in messaging is out of step with the shared APIs the rest of messaging is moving to. It still depends on the concrete identity repository and on the older remote-config store with getter functions. It also calls repository, analytics and navigation members by names and parameter labels the other presenters no longer use. It should use the same identity service, remote-config accessors and current analytics event names as the rooms list and search presenters, keep its search, actions, leave-room and open-story behaviour as it is, and be visible enough to be built outside its module.

Today RoomDetailsPresenter takes an IdentityInfoRepositoryImpl and a RemoteConfigStore. It reads the search debounce and page size through getMessagingSearchStoriesDebounce() and getMessagingSearchStoriesPageSize(). It calls getRoom, getRoomParticipantByUserId and buildActions with labels like organizationId, id, source and roomRemote. Its analytics calls are trackSearch(roomId), trackPeopleOpened() and trackLeaveRoom(). SearchPresenter, RoomsPresenter2 and PeopleToolbarModelProvider are all moving to IdentityInfoService and RemoteConfig with property-style accessors such as messagingSearchStoriesDebounce, and to getSelectedOrganizationId(). If this presenter keeps the old names it is the one place still tied to the concrete repository and the old config store. Its named arguments probably no longer match the current signatures.

I am not adding an adapter or keeping both dependencies. I will switch the constructor to IdentityInfoService and RemoteConfig, the way the sibling presenters do. getUserId is still imported from the identityInfo package as an extension, so I need to check that it resolves on IdentityInfoService. The debounce and page size become the extension properties messagingSearchStoriesDebounce and messagingSearchStoriesPageSize, which SearchPresenter already imports from the remoteConfig package.

The call sites need the labels the repositories and mapper expect now. That means getRoom(selectedOrgId, externalId), getRoomParticipantByUserId(userId, roomId, selectedOrgId, dataSource) and buildActions(room, role, userId, orgId). The values stay the same: roomId, selectedOrgId, userId and MessageSource.Network. Only the labels change, so the error path does not move. A missing participant still becomes a NonFatalException wrapping NoSuchElementException and lands in the same error state as a failed room load. For analytics, search from this screen becomes trackChatHeaderRoomSearch(roomId), so it can be told apart from the rooms-list search, which SearchPresenter now reports as trackRoomSearchOpened(). The people and leave actions become trackRoomPeopleClicked() and trackLeaveRoomClicked(). The open-story call keeps passing false, but now under the label clearCacheOnRefresh instead of editMode. I should check that this is the actual name of openRoom's third parameter.

The leave-room error path casts screenState to ContentState<RoomDetailsData>, yet the success path stores ContentState(actions) from buildActions. Because of erasure, as? only checks ContentState itself. The type argument matters only for the compiler's access to data.subtitle. It should name the type the actions mapper really produces, which is probably RoomDetailsActionsContentViewModel. Otherwise the subtitle update is typed against the wrong model. I also drop internal from the class, probably so the DI wiring in another module can construct it. I should check that none of its constructor parameter types are still internal, or the public constructor will not compile.

Edge cases stay as they are. An empty query sets searchResults to null, does not search and does not track. Only non-empty queries search and fire the analytics event. The debounce still applies before either branch. The paging flow is still cached in scope, so re-collection does not repeat network paging. RefreshActionsEvent still reads getSelectedOrganizationId() and getUserId() before reloading.

A test should build the presenter with fakes for IdentityInfoService and RemoteConfig. It should then pin down these points. The configured debounce delays the search. The configured page size and the room id reach searchStories. An empty query yields null with no analytics. A non-empty query tracks trackChatHeaderRoomSearch with the room id. The People action tracks trackRoomPeopleClicked and pushes the room wrapper. A failed leave writes the leave-room error into the content subtitle. A missing participant ends in the error state. A search result click opens the room with the target story and clearCacheOnRefresh false.